The view-binding classes for the time bar, settings title bars, pick rows, worship items and others each find their child views through a project-local lookup helper. That helper is called under several names with an id-first argument order. We want every binding to use the standard AndroidX view-binding child lookup instead. The lookup is then consistent across modules and easier to maintain, and the behaviour of each bind method stays as it is.

QuranViewPlayerTimeBarBinding's bind method looks up tv_duration, tv_position, tv_title and v_time_bar in order inside a labelled missingId block. It stores each id before its lookup, so a break reports the first view that is missing. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Other bindings call the same helper as findViewById or find, so the local helper is inconsistent. The AndroidX library already provides ViewBindings.findChildViewById, which takes the root view first and the id second and returns a generically typed view. I'm switching the import and swapping the argument order at each call site. I'm not touching the surrounding control flow.

The generic return means the DefaultTimeBar assignment still depends on the view carrying that id actually being a DefaultTimeBar, as the existing comment says. The id-before-lookup pattern and the order of the checks stay as they are, so the view named in the error should not change. The same swap applies to the other binding classes across modules. Each module needs the viewbinding dependency available, which still needs a check. A test should bind a layout that lacks tv_position and confirm that the reported id is tv_position, not a later one.